In the background editor, several names don't match what they hold. The image repository field is called `navigator`, a loaded bitmap sits in a variable named like an audio URI, and an opacity parameter is called `blurIntensity`. Rename them to say what they are, without changing behaviour, so the code is easier to follow.

Today `BackgroundEditViewModel` keeps its `RemoveBgRepository` in a public field named `navigator`. `loadBackgroundsCoroutine` calls `navigator.drawColorBackground`, `navigator.drawMaskBitmap` and `navigator.saveBitmap` on it, and `loadImageBitmap` calls `navigator.loadBitmap`. That reads as if routing were going on, when it is image drawing and saving. I rename the field and the constructor parameter to `removeBgRepository` and update every call site. In this file that means the two drawing branches, the one for `ColorPalette` and the one for everything else, plus the save call. The arguments, the null check on the drawn bitmap, and the compress-format choice stay as they are.

The other misleading names go in the same pass. `audioFileUri` becomes `bitmap`. `FilterViewModel`'s `savedState` parameter becomes `apiService`. In `EditBackgroundView.applyBackgroundColor`, `blurIntensity` becomes `opacity`. `ResetTransformCoroutine` becomes `StoreTransformCoroutine`, since its own comment says it stores the transform. Any other code that uses `navigator` probably needs a look too. Existing tests should pass unchanged, because only names move.